The content callback that updates the GarviDex presenter's series entries still expects the result to be the older coaching series content type. The result is now a GarviDex entry, so the cast is wrong. The callback should take the new entry type and keep updating the presenter's entry list as before.

Right now `ContentCallbacks.then` casts its result to `CoachingSeriesContent`, which is imported from `seriescontent`. The presenter's `seriesEntries` works with the GarviDex entry type from `app.coaching.series`, so the cast probably fails, or at least no longer matches what arrives here. I'll switch the import and the cast to `GarviDexEntry`. The rest of the callback keeps its behaviour. It maps the existing list through `SwitchFunction(content, 2)`, gives the presenter a fresh list instead of changing the old one in place, and returns `content` unchanged for the next step in the chain.

The stream result comes back untyped. Because of that, I'll cast the collected list to `List<GarviDexEntry>` before assigning it to `seriesEntries`. It's an unchecked cast, so it depends on `SwitchFunction` actually producing `GarviDexEntry` values, and I still need to check that. Other callers that feed this callback should also be checked to confirm they now pass `GarviDexEntry`. A test should check that the matching entry is replaced in a new list, that the old list is left untouched, and that the same object is returned.